Call sites of `ToastHelper.showToast` use different names for the same arguments. The click action is `onClick` in some places and `autoNavigationClickAction` in others, the title is `message` or `msg`, and the type is `toastType` or `type`. The helper needs one consistent set of parameter names: `title`, `subtitle`, `type` and `onAction`. Every caller, including the tracking toasts in `addToCartCoroutine3`, should build against that single signature. Each toast must keep its current text, type and navigation action.

In `addToCartCoroutine3`, the `ReturnEnum.ADD_TO_TRACK` branch checks the result flags in order. It shows one toast for the first true flag: limit exceeded, server error or product not found. If none is set, it shows a success toast. Each call passes title, subtitle and `ToastType` positionally. The click handler goes by the named argument `onClick`, wrapping `AutoNavigationClickAction` with ids 24, 25, 26 and 27. Other callers name the same slot differently. Once the helper settles on `onAction`, `onClick` no longer matches, and these four calls need renaming.

I could keep the old names as overloads or aliases so callers do not change. I don't want that. Overloads that differ only in defaulted named parameters invite ambiguous calls, and they leave the spread of names in place. Renaming the named argument at each call site is a small, mechanical change. Here only the label changes: the positional arguments keep their order, and the action ids and `onNavigateTo` stay the same. I still need to check that `AutoNavigationClickAction` is assignable to the helper's `onAction` parameter type, since other callers pass plain lambdas there. The other callers in the project need the same rename. One of them also has a parameter typed with the unclear `k1_2` name, which should be `State<*>`.

For tests, the main guard is that the project compiles. Beyond that, a test should drive each tracking flag and check three things: the first true flag wins, the toast has the expected title, subtitle and type, and tapping it fires the navigation action with the right id.